On the account type selection screen, a failed role change (for example a network error) only hides the loading dialog, so the user gets no feedback and doesn't know to retry. Also, if the user leaves the screen while the request is in flight, the request keeps running and its callbacks can fire on a destroyed activity. Show an error message on failure and stop the request when the screen closes.

Right now the role change goes through NetWork.changeTypeOfRole with an anonymous Observer<BaseResult>. Its onSubscribe does nothing, and onError only calls hideLoadingDialog. A network failure therefore fails silently. The activity also has no onDestroy, so nothing cancels the subscription. If the user backs out mid-request, onNext, onError or onComplete can still run later and touch a dead activity, for example by showing dialogs or toasts on mContext.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in an overridden onDestroy before calling super, checking for null and isDisposed. That is the least invasive option and needs no CompositeDisposable, since this screen only ever makes one request. In onError I'll keep hideLoadingDialog and add a ToastUtil message asking the user to retry. Tests should check that a simulated error shows the toast and hides the dialog, and that destroying the activity mid-request disposes the subscription so no callback runs afterward.